Time-based units (a count of nanoseconds) are now their own concrete unit class, but the polymorphic serializer for DateTimeUnit still registers the old multiplier type. Encoding or decoding a time-based unit through the sealed serializer therefore finds no matching subclass. Time-based units need to serialize and deserialize alongside the day and month kinds.

DateTimeUnitSerializer wraps a SealedClassSerializer named "kotlinx.datetime.DateTimeUnit". It pairs the classes DateUnit, MonthBasedUnit and UnitMultiplier by index with DateUnitSerializer, MonthBasedUnitSerializer and UnitMultiplierSerializer. Nanosecond units are now a separate class that extends DateTimeUnit directly, alongside DateUnit and MonthBasedUnit, which extend DateBasedUnit. Lookup is by runtime class, so an instance of the new class matches nothing in the registry. The fix is to register the new class in the third slot and keep UnitMultiplierSerializer paired with it. Swapping the class in place keeps both arrays the same length and order, as the doc comment requires. I update that comment so it names the registered class.

UnitMultiplierSerializer probably still targets the old type. I need to check that it reads and writes the nanoseconds value and builds the new class. The serial name and the date-based entries stay as they are. A test should round-trip a nanosecond unit, a day unit and a month unit through DateTimeUnitSerializer and check that each comes back as the right subclass with its value intact.